The font detail page does not hold together. It builds its view model from an unclear helper, `cc.b.a(arguments)`, instead of registering it properly, and it uses terse base-fragment calls that the rest of the font screens are moving away from. Its download button also leads nowhere. The page needs to get its arguments through the app's normal view-model setup, and tapping download should open the free dialog that hands over the font.

Right now FontDetailFragment gets its FontDetailVm through the old `org.koin.android` viewModel delegate, passing `cc.b.a(arguments)` as the parameters. It overrides `R()` and `X()` and reaches its binding through `P()` to set lifecycleOwner, vm, page and progressBar. FontTabFragment is moving to the androidx Koin delegate, to `isOptionEnabled()`/`createViewModel()` and to a `binding` property, so the detail fragment has to follow. Otherwise it no longer lines up with MYBaseFragment. I'll pass the arguments with `parametersOf(arguments)` and register FontDetailVm in App's Koin module with a destructured Bundle, next to FontTabVm. I prefer that over keeping the helper because the parameter type then sits in the module declaration. One edge case: the module's lambda expects a non-null Bundle, so a fragment created without arguments would probably fail at resolve time. That still needs a look.

The binding impl for this layout declares a `page` variable and says the download tap goes to `page.onClickDownload`. The fragment therefore needs that method, and I'll have it run the free-dialog action, `ShowDialogAction(this)`. I'm making `viewModel` non-private, the same way FontTabFragment exposes its own, probably so that action can reach it. A test should check that the fragment resolves its view model with the bundle it received, and that tapping download opens the dialog. It should also check that the existing timer cleanup still stops ticks once the fragment is gone.